The reward-refresh thread posts the bare integer 69910 to the game screen's handler, and the handler matches on the same literal. Nothing ties the two together, so either side can be edited or collide with another message code unnoticed. The thread and handler should share one named, findable message code.

RefreshRewardThread sleeps about a second in a loop and, while flag is set, pause is false and mHandler is non-null, calls mHandler.sendEmptyMessage(69910). In GameRunActivity the handler has a branch for msg.what == 69910 that calls updateRewardVideoIconState(). The only link between them is that both sides spell the same number. The activity is already getting names for its other magic values (state 6, 1 and 3 become GAME_RECYCLE, GAME_RUN and GAME_OPTIONS, and 273–276 and 100001 get MSG_ names). So I'll have the thread send GameRunActivity.REFRESH_REWARD, and make the handler match on it, instead of giving the thread its own private constant that could drift.

Both classes are in com.teldebex.game, so a package-visible constant on the activity is enough. Its value must stay 69910 so message routing doesn't change. The class Javadoc names the number and should name the constant instead. The note that calling setHandler twice starts a second thread stays as it is. A check should confirm that the handler branch and the sender use the same constant and that it doesn't clash with the other message codes.